The feed binders, such as PrimaryButtonBinder, import Unit from core and call unclear short members like Intrinsics.e and Unit.a. The intent is hard to read, and it does not match the standard Kotlin runtime API. They should use the real Kotlin runtime names so the code reads clearly and works against the standard kotlin.Unit and Intrinsics.

PrimaryButtonBinder's invoke takes the payload list and null-checks it through Intrinsics.e with the label "it". It then writes the item's title and isEnabled straight onto viewBinding.rootView and returns Unit.a, using Unit imported from core. Those short names don't say what they do. The check is really checkNotNullParameter, and the return value is the Unit singleton. I'll import kotlin.Unit, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. Behaviour stays the same: the same null check on the list and the same two writes to the root button.

The other feed binders follow the same pattern and need the same edit, so I'll apply it across all of them and not just this one. That includes AllCapsTitleBinder, BlockTextBinder, ButtonStateBinder, LeftRightTextsBinder and EmptyDelegateBlock, plus the ones using the hy and ty prefixes. If core.Unit has other users, they still need a look. A test should bind a PrimaryButtonListItem and check that the button's text and enabled state match, that invoke returns Unit.INSTANCE, and that a null list is rejected.